The test for accepting a generic request ("aceitar" on PedidosGenericos/pedidos) ignores the service's reply and only checks later side effects. If the PUT call fails, the test breaks on confusing field assertions instead of reporting the failure and its message. It should first check that the accept call succeeded.

Right now acceptWritesEachNewValueMarksTheRequestAndMailsTheStudent calls the PUT with operacao "aceitar" for id 12001 and throws away the result. It then loads pessoa(12001L) and checks the name "Ana Nova" and the emission date. If the service rejects the request, for example because of validation or a permission problem, the first thing that fails is the name assertion. That points at the write logic instead of at the call itself. The call helper already returns a Map<String, Object>, so I can keep the answer and check its "success" key.

I'll assert that answer.get("success") equals true and pass answer.toString() as the failure message. A failing run then shows the whole response, including any error text, which tells me why it failed without a debugger. I'm only changing this one test. The existing checks on the Individuo fields, the request marking and the mail stay as they are. The other tests that call this endpoint probably deserve the same check, but that needs a separate look.